When I pause by tapping the timer on the result screen of an onboarding round and then press Next Round, the round seems to reach the server twice, so the player's round history comes out wrong. The server also gets two pause calls for a single tap. Each scored round should be submitted exactly once, however the player leaves the result screen. Separately, a question or answer with no translations sometimes shows an earlier item's translated text instead of its own default text. It should fall back to its own text.

Today the timer's click handler in AddHeaderListener decides whether to submit by checking isOnResultScreen, but EndRound marks a scored round with isOnResultScreenover, and SaveForLater checks that flag too. I'm not sure what isOnResultScreen tracks or where it gets set, and that needs a look. Either way, the timer tap reads a different signal from the rest of the code. When it does submit, it sends Start_PUT and Pause_PUT and then falls through to a second, unconditional Pause_PUT. A single tap on the result screen therefore pauses the challenge twice on the server.

The double submission comes from NextRound. It always calls Submit_POST_3q, 4q or 5q, depending on nmb_of_quest, whether or not the round was already sent. So tap timer, resume, Next Round posts the same answers twice. The fix is to make isOnResultScreenover the one piece of state that means "scored but not yet submitted". The timer tap will test it instead of isOnResultScreen and clear it after submitting. NextRound will submit only while it is still set. I prefer this to a second "already submitted" boolean, because EndRound already sets this flag and SaveForLater already reads it, so one flag covers every exit. The pause call moves into an else branch, so each path sends Pause_PUT exactly once. lastPause is still set before the dialog is shown, which ResumeTrivia depends on.

Edge cases. At currentQuestion 4 the timer tap still skips submitting and leaves the flag set, so NextRound submits that round as before. Clearing the flag also affects the pause handler near the top, which reports "OnboardingPaused" only when the flag is false. After a timer-tap submission, a later pause will report, and the comment there should say the check means "no scored round waiting to be submitted". I also need to check where the flag goes back to false after NextRound's own submission. If nothing clears it, a pause during the next question's play could submit again. EndRound sets it again at the end of each round either way, so at worst the window is the next question's play time. I'll look at that before finishing.

The language fallback has a similar stale-state cause. When parsing rounds, qlng, alng and nlng are read inside try blocks. If an item has no "lng" array, the catch only prints the stack trace, and the variable keeps the previous item's array. getQuestionlang then picks a translation from the wrong question or answer. The existing comment even notes that only the first round happens to get null. Setting each variable to null in its catch makes getQuestionlang return the default text for that item.

Comments need to change with the behaviour. The AddHeaderListener Javadoc should say the flag is cleared so SaveForLater and NextRound don't resend. The EndRound comment should list the timer tap and NextRound as readers of the flag. The parsing comment should describe the reset to null.

For a test, I'd start onboarding, play the first round's questions, tap the timer, choose Resume in the pause dialog, then press Next Round. Then I'd fetch the challenge and find the current user among the players. Their round list should have length exactly 1. A second test could cover the language fallback, with a round whose item lacks "lng" following one that has it.